The main activity's private helpers and fields carry names that say something other than what they do. For example, showWelcomeDialog opens the country-includes dialog, loadBannerAd requests a rewarded ad, datePickerHelper holds a PermissionUtils, and setToolbarTitle hides fragments. Reading the startup flow or the drawer routing means checking every method body to learn which dialog or ad is involved, and mistakes come easily. I want every name to describe its actual behaviour, with the related comments and a few needless casts tidied up. Runtime behaviour must not change at all.

Right now MainActivity wires its startup and drawer logic through private helpers whose names do not match their bodies. showSyncPromptDialog builds a TermsDialog. showSettingsDialog builds a NotificationDialog. showThemeDialog opens WhyBuyPremiumDialog, showFeedbackDialog opens PremiumActiveDialog, and showPurchaseDialog opens OtherAppInstallDialog. The predicates are just as off: isNordicCountry gates the other-app-install dialog, and shouldShowBannerPrompt gates the why-buy-premium one. Ad loading is the worst case. loadBannerAd calls RewardedAdLoader.load, createFragmentLoader is the one that actually builds the banner, and prepareFragmentLoad is the non-premium entry point that loads both ads. The fields datePickerHelper (a PermissionUtils) and drawerHelper (a DrawerController) add to the confusion.

I'm renaming each one after what its body does, and I'm leaving the bodies alone. That gives showCountryIncludesDialog, showTermsDialog, showNotificationDialog, showFreeVersionDialog, showTrialStartDialog, showWhyBuyPremiumDialog, showOtherAppInstallDialog and showPremiumActiveDialog. The predicates follow the same pattern as shouldShowXDialog. The ad methods become loadAds, loadBannerAd and requestRewardedAd. handleMainItem, handleToolItem and handleSettingsItem become showMonthOverview, showMonthPlusDayView and showDetailedView. markOnboardingDone becomes unlockDetailedViewIfPremium, because it only sets the detailed-view-unlocked flag when isPremium() is true. incrementLaunchCounter becomes incrementResumeCounter, since its own comment says it counts every resume. setToolbarTitle becomes hideFragmentsExcept, because it only calls ensureNavigator and then navigator.hideAllExcept.

The names collide, and that is the real hazard here. The old showLanguageDialog showed the PatienceDialog, while the old showNotificationsDialog showed the LanguageDialog. loadBannerAd also moves from the rewarded path to the banner path. If I rename in the wrong order, a call site can quietly end up pointing at the wrong method and still compile. So I'll go through every call site by hand: the first-run branch chain, the language/patience/terms chain, the resume path, the rewarded-ad retry path, the onBillingRefresh path, and the drawer switch cases 100, 200, 1300, 1100 and 1200. For each one I'll confirm it still reaches the same dialog or ad call it reached before. The comments that mention the old names need updating too: the initBilling ordering note, the javadoc on the unlock method, the toLowerCase note, and the replaceFragment comment.

I considered renaming the dialogs to fit the methods instead. But the dialog classes are the more visible names and probably appear in other files, so the methods should follow them. I'm keeping all renames private to this class. No public or overridden signature changes.

Two small cleanups come along. I'll drop the explicit casts on findViewById, which depends on the generic findViewById the project probably already uses. That still needs a check against the compile and target SDK. I'll also inline the cast-then-call pairs in the key handler. DayEventsFragment and MonthOverviewFragment still get onKeyBack, SettingsFragment and MonthCalendarFragment still get handleKey, and MonthFragment still gets only the key code. Every branch still returns true.

A test should pin down that nothing changed. The startup chain has to show the same dialogs in the same order for the same preference states. For instance, with language "no", the patience flag set and the language-dialog condition false, the PatienceDialog appears. loadAds has to run before the why-buy-premium and trial-start dialogs and before the main fragment, but not for premium users. The rewarded retry path has to still call RewardedAdLoader.load. Each drawer id has to route to the same screen or dialog, and the detailed view has to keep its rewarded gating.